The country extension helpers still rely on a small set of utilities from a package called `unnamed`: case-insensitive string equality, blank checks, comparators, sorting, collection appending, and a one-argument callback type for the language-name selector. These duplicate what the Kotlin standard library already provides, and the odd package makes the code harder to build and maintain. The helpers should depend only on the standard library, with no change in behaviour. Callers that pass a language-name selector should use a plain Kotlin `Function1`, so Kotlin lambdas work directly.

The helpers here do four things. `getCountry` scans the list for an entry whose ISO code matches case-insensitively. The localized-name lookup returns a stored name only when it is non-null and not blank. `getLanguagesSortedByDisplayName` sorts a country's languages by the value a selector returns for each ISO code. `getUniqueLanguages` flattens the languages of several countries, keeps the first one seen per locale, and sorts the result the same way. Each step goes through a class in the `unnamed` package: `StringEqualityKt.equal`, `BlankCheckKt.isBlank`, `CollectionUtils.sorted`, `ComparableUtils.compareValues`, `MutableCollections.addAll`, and `UnaryCallback` for the selector.

All of these match functions in the Kotlin standard library, and the file already calls `CollectionsKt.emptyList()`, so it already leans on that library. I can map each one directly. Equality becomes `StringsKt.equals` with `ignoreCase` set to true. The blank check becomes `StringsKt.isBlank`. The comparison becomes `ComparisonsKt.compareValues`. Sorting becomes `CollectionsKt.sortedWith`, and flattening becomes `CollectionsKt.addAll`. The selector parameter becomes `Function1`, which is what a Kotlin lambda compiles to. I considered keeping thin local wrappers with the old names, but that only moves the duplication around. Calling the standard functions is clearer, and `invoke` on the selector stays the same.

I need to check a few edge cases. `StringsKt.equals` with `ignoreCase` treats two nulls as equal, so a null ISO code matches a null query. `compareValues` orders null before any non-null value, so a selector that returns null for an unknown language puts that language first instead of throwing. `sortedWith` returns a new list, is stable, and leaves the input alone, so languages with equal display names keep their first-seen order. The non-null guard in front of the blank check must stay in place, because `isBlank` expects a non-null receiver.

Changing `UnaryCallback` to `Function1` changes the signature of two public methods, so every caller of `getLanguagesSortedByDisplayName` and `getUniqueLanguages` needs a look. Kotlin callers passing lambdas should just work, but any Java caller or implementer of `UnaryCallback` has to move over. The same clean-up touches other files. The designers repository drops `unnamed.DesignersFilter` for a `(Throwable) -> Unit` parameter and takes user segments from `UserExtensionsKt`. I also want a search for any remaining `unnamed.` imports.

Tests should cover the following. `getCountry` finds a country when the query differs only in case. A blank localized name falls through to the platform name. Languages come back sorted by the selector's value, with ties keeping their input order. `getUniqueLanguages` keeps the first language per locale across countries before sorting. A null entity or null country list still reaches the existing else branch.